Knuckles.EXE's target list includes fishing bobbers, so the mob goes after the bobber entity itself instead of the person fishing. The intent is for it to hunt players who are currently fishing, so the third targeting priority should select those players rather than bobbers.

Right now the third target goal in Knuckles' target goal setup is a NearestAttackableTargetGoal over FishingBobberEntity. A bobber is a projectile, not a living creature, so the goal's target is not a sensible attack target. Either way it never pressures the player holding the rod. What is wanted is for "someone is fishing" to raise a player's priority, so I keep slot 3 but point it at PlayerEntity and filter with a predicate. The predicate accepts only entities whose fishing hook field (field_71104_cf) holds a FishingBobberEntity.

I use the constructor that takes a random interval (10) plus must-see and must-reach flags (both true) and a predicate, which probably matches the existing slots' behaviour. Slot 1 already targets every player, so this extra goal adds little at equal distance. Whether it reorders anything in practice still needs a look. A test should check that a player with an active hook gets chosen, that a non-fishing player isn't picked by this goal, and that bobbers are never targeted.